NotificationParametersDao imports its DAO base classes, database types, DaoConfig and SqlBuilder from short, ambiguous package names. It calls URI helpers on classes that no longer match where those helpers live. The other DAOs in com.soltator.databasemanager.vivinomodels are being moved onto the standard greenDAO packages, and this one has to follow so the module compiles against one consistent set of types. The DAO must still bind and read the url column through its UriConverter exactly as it does today, so stored notification URLs round-trip unchanged.

Today NotificationParametersDao pulls AbstractDao and Property from dao, Database and DatabaseStatement from database, DaoConfig from internal, and SqlBuilder from sqlhelpers. The url column has two paths. When binding, a non-null Uri goes through AliasedColumnAppender.bindUri with urlConverter into slot 11. When reading, readEntity and its in-place variant check cursor.isNull(offset + 10) and otherwise call UriColumnReader.readUri with urlConverter. The neighbouring DAOs (UserVintageDao, UserContextDao, GrapeToWineDao, GrapeToRegionDao and the NOTIFICATION_STATUS DAO) are being moved to org.greenrobot.greendao, org.greenrobot.greendao.database, org.greenrobot.greendao.internal and util.SqlBuilder. If this file keeps the old packages, it ends up extending a different AbstractDao than its siblings, and DaoSession wiring probably stops type-checking.

I point the framework imports at the same greenDAO packages the other DAOs use, and SqlBuilder at util. The helpers need a different home. Binding stays on AliasedColumnAppender but moves to app.util4 and is called as bindUriColumn. Reading moves to app.util4.FeatureFlags.readUriColumn. FeatureFlags is an odd name for a URI reader, but it is where that helper now lives, so I call it there. I won't add a local wrapper that hides the mismatch. The argument order stays the same (converter, value, statement, index for binding; cursor, index, converter for reading), so no call site needs reshaping. I keep the d_2, f_2 and NotificationActivityType imports, and the converters.UriConverter and VintageLoader imports, as they are.

Column positions must not move. url stays at bind index 11 and cursor offset + 10, club_id stays at bind 12 and offset + 11, and market and language stay at offsets 12 and 13. The null guards are unchanged, so a null Uri is still skipped on bind and read back as null. I still need to confirm that readUriColumn and bindUriColumn in app.util4 really take these parameter types and delegate to urlConverter, rather than doing their own parsing. Other DAOs that used UriColumnReader or the old bindUri probably need the same update, and the old packages should end up with no importers.

A test should insert a NotificationParameters row with a non-null url and another with a null url. It should then load both back through both readEntity paths and assert that the Uri matches, the null stays null, and club_id, market and language are not shifted by a column.